The tolerance query screen sets its top bar through the cryptic methods v(...) and q() on QMUITopBarLayout. The title "公差查询" and the back button should be set through the library's real, readable top bar API, consistent with the other screens, so the code compiles and stays maintainable.

In init(), ToleranceQueryActivity looks up the QMUITopBarLayout by ViewIds.topBar. It passes the title string to a method named v and takes the back button from a method named q, whose return value gets the onBackClicked listener. Those names are unclear. The other activities, such as MacroProgramActivity, TaperCalculationActivity and the new About, Feedback, Info and Privacy screens, all use setTitle and addLeftBackImageButton. The sensible fix is to switch this activity to the same calls. I won't add a wrapper or a helper on BaseActivity, because every other screen calls the library directly.

Nothing else in init() needs to change. The fit-type and grade radio group listeners and the calculate button listener stay as they are, and the title text is unchanged. Other activities also rename getLayoutResId to getLayoutId, so this class's layout override probably needs a look too. A quick check should confirm the title shows "公差查询" and that tapping the left back button still goes through onBackClicked.